The serializable model classes, TextEnvelope among them, use the cryptic helpers `y65` and `gr2` for field equality and the default-arguments constructor marker. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime equivalents, so the intent is obvious and the classes line up with what the Kotlin compiler and kotlinx.serialization expect, without changing behaviour.

Today TextEnvelope's `equals` compares `content` and `platform` through `y65.d`, and both the synthetic defaults constructor and `Companion` take a `gr2` marker parameter. Those names say nothing. `y65.d` is used exactly where a null-safe object comparison belongs, and `gr2` sits in the trailing marker slot after the mask. So I'm treating them as `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll switch to those directly and add the two imports, rather than keep the odd names or write a local helper. Using the real runtime types makes the constructor signature match what Kotlin callers pass for default arguments.

The mask logic stays as it is: a set bit means "use the default", giving 0, 0, "", null for `platform`, and 0. The int comparisons for `code`, `type` and `liveLogId`, and `toString`, are also untouched. The same swap has to happen across the sibling models, such as ChatLiveState, CreatePayResult, ServantConfig, StReceivePacket, BigBonusPayload and MonsterRecordItemDto. I should still check whether anything else references `y65` or `gr2` before retiring them. A test should pin that `equals` treats two instances with null `platform` as equal, and equal to each other when all fields match and `content` matches by value. It should also check that the defaults constructor, given each mask bit, produces the documented default values.